The wait-for-pickup order details screen never shows the payment method, so that field stays blank even when the order has one. Also, when the order state is unknown, the screen shows "null" after the order-state label. Both should display properly so users see accurate order information.

In NormalWaitTakeDetailsActivity's response handling, a switch sets `state`, and then orderStateText gets `getString(R.string.order_state)+state`. If no case matches, `state` probably stays null, and string concatenation renders the literal "null". The fix is to append an empty string when `state` is null, rather than adding a default branch whose wording I would have to invent. Further down, the address, total, shipping and amount views are populated, but paymentWayText is never set, even though a `payWay` value appears to be available in this block. I'll set it next to sendWayText.

It is worth checking how `payWay` is derived and whether it can be null too. If so, the same null guard may be needed there. A test should cover an order whose state falls outside the switch, which should show just the label with no "null". It should also check that the payment method text matches the order's pay type.